The update-app bottom sheet no longer matches its layout or the navigation manager. It still refers to view names the update layout does not use, and it reaches the root navigator through a `root` property instead of the manager's `getRoot()` accessor. The sheet also puts the version's title in the message view and its description in the title view, so the two texts appear the wrong way round. I want the sheet to build against the current layout and navigation API again, and to show the title as the title and the description as the message. The blocked and non-blocked behaviour must stay as it is today.

`bindVersion` does nothing unless `viewModel.lastVersion` is set. When it is set, the sheet fills two text views, then branches on `isBlocked`. A blocked version hides the logo and the later button, uses the `ic_close_cross` image, pads the scroll view by `spacing_m` at the top, centres both texts and stretches the root to the full screen height. A version that is not blocked uses `ic_close_1` and attaches the dismiss click listeners. In both cases the update button is throttled to one tap per second and calls `onUpdateClick`. That method opens the market page through the navigation manager's root and dismisses the sheet unless the version is blocked.

The sheet breaks because the binding names it uses (`messageText`, `titleText`, `appIcon`, `laterButton`, `closeImage`, `contentScroll`, `updateAppDownload`) no longer match the generated binding. The navigation manager also appears to expose `getRoot()` rather than a `root` property, and callers such as `WebManager` are moving to the `getX()` accessors. Separately, `lastVersion.title` goes into `messageText` and `description` into `titleText`. Once the views are renamed, I want the title in `appUpdateTitle` and the description in `appUpdateMessage`. Mapping the old names across one for one would carry that swap forward, so I set each text by what the view is for.

I keep the logic exactly as it is and only change the references. The view names become `appUpdateMessage`, `appUpdateTitle`, `appUpdateLogo`, `btnLaterUpdate`, `btnClose`, `appUpdateScroll` and `btnUpdate`, and the root is reached through `getRoot()`. Which click handler sits on which control stays unchanged: the logo calls `onLaterClick` and the later button calls `onCloseClick`. That pairing looks odd and probably deserves its own look, but changing it is outside this task. The `currentBinding()` lookup used for the minimum height stays as well.

A test should cover both states. For a non-blocked version, check that the title and description land in the right views, `btnClose` shows `ic_close_1`, and tapping update opens the market once and dismisses the sheet. For a blocked version, check that the logo and later button are gone, both texts are centred, and the sheet stays open after an update tap. A test with no `LAST_VERSION` argument should confirm that nothing is bound.